When returning to a given activity, the helper's tracked activity stack loses that activity even though it stays open. Later lookups and finish calls then miss it. The target should stay on the stack, with the kept current top above it and never listed twice.

Today the loop pops entries until it hits `liveActivity`. On a match it only pushes `topActivity` back when `isFinishCurrent` is false, then returns true. The match has already been popped and is never restored, so the activity we wanted to keep alive drops out of `activityStack`. I will push `liveActivity` back first and then put the kept top above it. If the top is the target itself, pushing both would list it twice, so the top goes back only when `topActivity != liveActivity`.

The fall-through path restores the top whenever it is kept, including when `liveActivity` is null. A null target probably means there is nothing to return to and the stack is meant to be emptied, so restoring the top there likely leaves a stale entry. I will restore it only when a real target was expected but not found. Tests should check the resulting stack contents and order for three cases: target found with and without `isFinishCurrent`, target equal to the top, and a missing or null target.